The paging list view is driven through opaque one-letter calls: a(false) to stop loading, and f() and k() when a request ends. Every list callback repeats them, so the code is hard to read and easy to misuse. Readable, intention-revealing calls are wanted across all callbacks.

In PerDepositBillCallback, a later page (pageNo above 1) that comes back empty, or whose pageNum is below pageNo, calls listView.a(false) and returns. onFinish always calls listView.f() and then listView.k() before hideWaiting(). From how they are used, a(false) probably marks that no further pages exist, and f() and k() probably end the pull-to-refresh and load-more states. Nothing in the names says so. The comment in this callback even has to quote a(false) to explain it.

I'm giving these methods descriptive names on the list view: setHasMoreData, onRefreshComplete and onLoadMoreComplete. I'm not adding wrappers in each callback. The same three calls appear in GoodsListCallback, OrderSearchCallback, MessageListDataCallback, MyClientDataCallback, MyBillDataCallback and the other loaders, so renaming at the source fixes them all. The list view class itself and every caller, including ones I haven't checked yet, have to change together, or the build breaks.

Behaviour must stay the same. The call order in onFinish and the early returns stay exactly as they are. A test should confirm that an empty later page stops paging and leaves the stored data untouched, and that both completion calls still run on finish.